Playing a download from the downloads screens relies on converting a downloaded item into the player's video metadata, and that conversion is out of step with the player model. It fills parameters the constructor no longer appears to accept, takes the content id the old way, and builds the skip-intro markers from unrelated fields such as the title art URL, advisories and content segments. The result is wrong recap, intro and credits skip points, or a build that fails. Offline playback should receive correct metadata: id, synopsis, series and episode details, credits start and skip markers.

Today the extension `DownloadItem.toVideoMetaData()` builds a `VideoMetaData` using names like `descriptionShort`, `advisories`, `id`, `mediaId`, `endPointUrl`, `episodeNumber`, `providerEpisodeId`, `parentTitle`, `seasonNumber`, `parentId`, `parentCaption`, `endCreditsSeekTime`, `audienceUrn` and `consumerServerName`. It reads the id through `getContentId()` and the synopsis from `metadata?.shortSynopsis`. It imports `SkipIntroMarkers` from `markers`. The navigators that call it are also moving toward the player model's current shape. They invoke `openPlayerWithVideoMetaData(...)` directly and unwrap `contentId.value`. This makes me think the player model's constructor and the marker type have moved on, and this mapper was never brought along.

The skip-intro block is the worst part. Most `SkipIntroMarkers` arguments are filled from fields that have nothing to do with them. `creditStartPosition` comes from `titleArtUrl`, `skipNextEpisodePosition` from `advisories`, `appNavigationTruncationStartPosition` from `contentSegments`, and `maxDuration` from `isKidsContent()`. Even where it compiles, this would feed the player nonsense skip points. The fix is to take the marker type from `player.model`. Each of its fields then maps one to one from the same-named field on the download's markers: `hideSkipRecap`, `startOfRecap`, `seekPointRecap`, `startOfIntro`, `startOfCredits`, `seekPointIntro` and `hideSkipIntro`. Each still falls back to -1 when missing, as the existing comment says.

For the top-level fields I rename each argument to what the model expects. `shortDescription` reads from `metadata?.synopsis`, and `contentId` reads from `contentId.value`, matching how the navigators unwrap the id. `endpoint`, `episode`, `episodeName`, `seriesName`, `season`, `seriesId`, `startOfCredits`, `targetAudience` and `title` carry the same sources as before. `mediaId` and `parentCaption` go away. The series caption no longer has a slot. I pass `classification` as an empty string, since a download carries no classification in its metadata. I could add translation helpers or keep a compatibility layer with the old names, but a direct named-argument mapping is simpler and easier to check field by field.

The edge cases stay as they are. If `metadata` is null, every nullable field is null and `durationInMilliseconds` is 0L. `providerSeriesId` and `providerVariantId` become empty strings, and `startOfCredits` defaults to `Long.MAX_VALUE`, so credits never trigger early. For a movie, the `as? SeriesMetadata` casts yield null, so episode, season, series fields and skip markers are absent. Only `providerSeriesId` falls back to "". Inside a series' markers, each missing value independently becomes -1.

Callers also need attention. The two downloads navigators import `app.downloads.toVideoMetaData` and call the open-player use case directly, one of them with named `videoMetaData`/`playbackOrigin` arguments. Their `ActionsMenu` branches pass `contentId.value`. I should still check that `synopsis` and the new marker field names really exist on `DownloadItem`'s metadata types. I also need to make sure nothing else imports the old `markers.SkipIntroMarkers` for this path.

A test should map a series download with every marker set and assert each marker lands in the same-named field. It should also check that a marker with nulls gets -1 in exactly those slots. A movie download should produce null series fields and null markers with `providerSeriesId` of "". A null-metadata item should give duration 0, `startOfCredits` of `Long.MAX_VALUE`, empty `classification`, and `contentId` equal to the item's unwrapped id.